The custom tips composables still refer to a project-local composer, composer implementation, modifier companion and unit type instead of the standard Compose runtime and Kotlin types. Neighbouring composables already take the runtime Composer and use Modifier.Companion, so these functions cannot be called with, or pass values into, the rest of the UI code without mismatched types. Switch this file to the Compose runtime Composer and ComposerImpl, the real Modifier and Modifier.Companion, and kotlin.Unit. The tips input field should accept an ordinary Modifier. Behaviour and rendering must stay exactly the same.

Right now every composable here takes a Composer from the local package and casts it to the local ComposerImpl. Modifier chains start from ModifierCompanion.Companion. The keyboard request effect is keyed on a local Unit.INSTANCE. TipsInputField even declares its modifier parameter as ModifierCompanion rather than Modifier. The Javadoc above it says the parameter is never read and is always replaced by the companion, and that the replacement is what the restart object keeps. The padding, fill-width and background helpers already return and accept Modifier, so the companion type is the odd one out. Other composables, such as the colour utilities and the collection management screen, now take androidx.compose.runtime.Composer, and they and the content lambdas pass Modifier.Companion. This file has to follow or it will no longer line up with them.

The fix is mostly a change of imports and type names. Composer and ComposerImpl come from androidx.compose.runtime. The ModifierCompanion import goes, and each use becomes Modifier.Companion. That covers the padding in the error label, the confirm button's padded and tagged modifier, the close button's sized, clipped and tinted background, and the reassignment inside TipsInputField. In the close button the local variable also becomes a plain Modifier. I considered keeping ModifierCompanion as a thin alias, but every neighbour has dropped it. Keeping it would leave two ways to spell the empty modifier, so I remove it entirely.

For Unit I drop the local import and write kotlin.Unit.INSTANCE in full, instead of adding a kotlin.Unit import. Spelling it out makes it plain at the single use site that the effect key is the Kotlin singleton. That matters here, because the comment next to it explains that the key never varies and only the effect object does. I update that comment, and the TipsInputField Javadoc, so they name the types that are really used.

Changing TipsInputField's parameter from ModifierCompanion to Modifier widens what callers can pass. The body still ignores the argument and installs Modifier.Companion on the executing branch. On the skip branch the incoming modifier is passed through, and it now has the wider type. TipsInputFieldRestart stores that value, so its field and constructor probably need to accept Modifier as well. That class and every caller of TipsInputField still need a look.

The calls on the composer keep their current names and arguments: b0, Q, N, k0, T, f, g and h. I leave them exactly as they are and do not rename them to match the spellings used elsewhere. Whether they all resolve against the runtime ComposerImpl needs to be confirmed by compiling. The dirty-flag arithmetic, the restart keys such as -1173031348 and 1610526070, and the skip masks 0x12493 against 74898 and 0x13 against 18 all stay untouched. Any drift in those would change when the bodies skip.

Tests should mostly pin down that nothing moved. TipsInputField should still provide DefaultColors to the tips screen content. The confirm button should still carry the "CustomTipsViewScreen.ConfirmButton" test tag at full width. The error label should still render the empty string when there is no error. The keyboard request effect should be created once for a given coroutine context owner and not be recreated on recomposition while the kotlin.Unit key stays constant. A compile-level check that TipsInputField accepts an arbitrary Modifier from a caller would also catch any restart holder or call site still typed to the old companion.